The overview DI component is hard to read because some factory and provider names don't say what they produce. The factory that builds the lister-score presenter contract carries an "overview presenter" name, so it reads like a duplicate of the real overview presenter wiring. The state object handed to the summary presenter has a vague "model" name. I want these names to describe what each one provides, in step with the same cleanup in the other components. Object graph, scoping and runtime behaviour must stay exactly as they are. Only the names should change.

Right now `OverviewComponentImpl` builds `overviewSummaryPresenterProvider` from `ModelProvider.getInstance()` plus a list of use-case, navigator, analytics and preference providers. It wraps `listerScorePresenterProvider` in `com.evdara.di.factory.OverviewPresenterFactory`, scoped with `DoubleCheck`, to get `listerScorePresenterContractProvider`. That factory's name points at the overview presenter, but it takes `overviewModuleParam` and the lister-score presenter. A reader following `overviewPresenterProvider`, which really comes from `OverviewUseCaseFactory`, can easily mix the two up. The fully qualified reference is probably there because the short name would clash with the overview presenter types this file already imports.

The cause is naming, not logic. So I rename the referenced classes to match what they provide: the state singleton becomes `OverviewStateProvider`, and the contract factory becomes `ListerScorePresenterContractFactory`. The other components get the same treatment: booking, settings and main-screen factories move to names tied to their products. The alternative is to leave the names alone and add comments next to each call. The comments here already explain scoping, but a name that lies would keep misleading people at every other use site, so renaming the classes is the better fix.

Nothing else at these call sites moves. The arguments keep the same order. The summary presenter stays unscoped and is read only through the scoped `overviewPresenterProvider`. The contract provider is still wrapped in `DoubleCheck`, and so is the presenter provider inside it. I keep the fully qualified form for the renamed contract factory, since dropping it would need a check for a clash with another imported name. The import of the state provider swaps in place.

What else has to change: the renamed classes themselves, and every other reference to the old names in the project, which I need to search for. A stale reference would probably just fail to compile, but I want none left. A test should pin down that the graph still behaves the same. Within one component, `OverviewListerScoreBannerFragment` should get the same lister-score contract object on every injection. `OverviewFragment` and the banner fragment should still share one `OverviewPresenter`.